The subscription list screens share a flag that stops the full-screen loading spinner from showing during pull-to-refresh and bottom pulls. It is called `isreferce`, a garbled name that says nothing about what it does. New readers have to trace its uses to understand it. It should get a clear name that states its meaning, and behaviour must stay the same.

In this fragment, `isreferce` is set to true in `onMyRefresh` and `onMyGetBootom` before the network check. `showLoading` reads it to decide whether to make `contentInitProgressbar` visible, and `onStop` clears it. The Javadoc already says what it means: a load started by a pull, so the full-screen spinner is skipped. The name is simply misleading. I am renaming it to `isPullLoad` because it also covers bottom pulls, not only refresh, and a refresh-only name would be wrong again. It is a private field, so a rename is enough. Turning it into a shared helper in `NewsListBaseFragment` looks possible, but it would pull in the activities too and change structure beyond what is needed.

The same field name is used in several sibling fragments and activities, including `SubmitSubscribePagerActivity`, `MySubscribeColumnFragment` and `AllColumnDetailsListActivity`. I should rename all of them together, including comments that mention the old name, so that a search for it comes up empty. I will leave the semantics untouched, including the activity where the flag is never cleared. A test, if any, only needs to confirm that the spinner is hidden after a pull and shown again after `onStop`, exactly as before.